The screen launcher and the bundle helpers have been reworked. Launching now goes through one set of overloaded entry points, and the bundle builders have new names. BaseActivity still calls the old names (the separate "for result", "start", "from bundle" and error-screen launch variants, and the old get…Bundle helpers), so it no longer builds. BaseActivity needs to use the current launcher and builder API in every place it opens a screen: deeplinks, profile, login, location search, home, order tracking and error handling. Every screen it opens should get the same extras and request codes as today.

BaseActivity is where most navigation starts. Its deeplink dispatcher covers web views, order summary, feedback, product listings for brands, categories, cuisines and collections, IRCTC PNR and station lists, support, live streaming, banners and order listing. Beyond that it has the open… helpers and the error-response handling. Each of these builds an extras bundle through ScreenBundles and starts a screen through ScreenLauncher. Today they use names like getWebViewBundle, getProductListingBundle, getOrderTrackingBundle and getHomeBundle. On the launcher side they use launchForResult, startScreen and launchFromBundle. Those names are gone.

The launcher is now a Kotlin object with a name-to-class map. buildIntent and launchScreen are annotated @JvmStatic, so Java can still call them statically. launchScreen only starts an activity when the name is in the map. There is also a four-argument launchScreen that takes a request code, which probably replaces launchForResult. I still need to confirm the two-argument launchScreen(activity, bundle) overload that the error path relies on, because BaseFragment already calls it that way. Other callers have already switched: BaseFragment uses launchScreen everywhere, and SearchLocationActivity uses the new builder names. So the job here is to follow the same convention, not to invent a new one.

Most of the work is mapping each old call to its replacement with the arguments unchanged. getWebViewBundle becomes buildTermsPrivacyBundle. getLoyaltyWebViewBundle also becomes buildTermsPrivacyBundle, but with the extra wallet-balance argument. That only compiles if there is an overload taking that eighth parameter, and I need to check it still writes the balance into the bundle. Product listings move to buildCategoryCollectionBundle, and the type codes 0 to 3 and the collection and sub-collection ids must pass through unchanged. Feedback moves to buildRatingBundle, order summary to buildOrderCrnScreenBundle, and order tracking to buildCartOrderBundle. The location-search variants split three ways: buildDineInBundle, buildFromScreenBundle, and buildFromAddressScreenBundle for the four-argument flagged version. Home moves to buildSourceAndPathBundle, buildHomeTabBundle, buildDeepLinkBundle and buildFeatureBundle. Login and order listing use buildSourcePathOnlyBundle and buildSourceScreenOnlyBundle. IRCTC uses buildScreenOnlyBundle and buildIrctcStationsBundle. The names don't always describe the screen; buildTermsPrivacyBundle for a generic web view is an example. So I match on parameter shape and check each builder's keys rather than trusting the name.

Launch semantics need care. The IRCTC paths must keep request code 35 so the result still comes back to onActivityResult. openSearchLocation and the store-not-found branch used startScreen. I still need to check whether startScreen added flags or behaved differently from a plain start, because switching to launchScreen should not quietly change the back stack. The "homeScreen" branch for error type 4 passes an empty bundle, and that stays as it is. In buildIntent, a context that isn't an Activity gets FLAG_ACTIVITY_NEW_TASK. All callers here pass the activity, so that flag doesn't apply.

One edge case: buildIntent, unlike launchScreen, does not check the map. Every startActivity(buildIntent(...)) call here therefore relies on the name being registered. The names I use are ProfileWebviewScreen, orderSummaryScreen, feedbackScreen, productListingScreen, orderListingScreen, homeScreen, searchLocationScreen, loginScreen, IrctcWebviewScreen, webOrderTrackingScreen, and whichever of orderTrackingScreen or pickupOrderTrackingScreen the ternary picks. All of them are in the map, so nothing should fall through to a bad class name.

For tests, I want to pin down three things. First, each deeplink path resolves to the expected activity class with the same extras as before, especially the product-listing type codes and ids, the loyalty wallet balance, and the support order and store ids. Second, the PNR and station-list paths launch for a result with request code 35. Third, the error path opens the error screen for non-401, non-type-4 responses and signs out on 401.